The product helpers in app.util4 are reached only through the ProductUtils holder, so every Kotlin caller writes a qualified call such as ProductUtils.joinSelectedOptionNames. They should become plain package-level functions that Kotlin code imports directly. Java callers must keep compiling against the ProductUtils name.

In CallbackDispatcher, the branch that handles a section change calls onSectionChange. It then sets binding.summaryText to ProductUtils.joinSelectedOptionNames, passing the items filtered to isSelected and the option, and dismisses the sheet. Once the helpers move to top level in app.util4, that qualified call no longer resolves. The fix here is to import joinSelectedOptionNames from app.util4 and call it bare. The arguments stay the same, so the summary still lists only the selected values. I could keep a forwarding object, but that leaves two ways to call each helper. Putting @file:JvmName("ProductUtils") on the utility file keeps the Java-facing class name and drops the holder for Kotlin.

Other Kotlin callers need the same treatment. That includes joinSelectedOptionNames in CheckBoxOptionsViewHolder, isArabicLocale in several views, canShowLoyaltyPoints, imagePickerIntent, formatReservationTime and isMenuThemeActive. This file still imports app.util4.ProductUtils. I need to check whether anything else here still uses that name before deciding whether the import can go. A test should check that the summary text after a selection change still joins only the selected option names.